The layout code positions the "plus" view twice in a row with the same statement, placing it immediately left of "label2". The duplicate adds noise and makes the layout script harder to read and maintain. Please tidy it so each view's left position is set once, with the resulting layout unchanged.

In this layout block, "plus" gets its left set to label2's left minus plus's width. The very next statement repeats that exact assignment. Nothing between the two changes label2's left or plus's width, so the second call recomputes the same value and writes it again. It has no effect beyond redundancy, but it invites confusion about whether it was meant to be a different view or offset. I drop one of the two and keep the other.

Order matters here. The row is laid out right to left: kamut is positioned from plus's left minus its own width and 10*Scale, then minus from kamut's left minus 2*Scale. So the surviving plus assignment must still come before those two lines, and it does.

No other statement needs to change. A check should confirm that plus, kamut and minus end up at the same left coordinates as before for a given Width and Scale.